The public static helpers in MessageToaster name their Activity parameter with a single letter, `c`. The same happens in other helpers in the project, such as MapHelper, which uses `a` for an Address and `c` for a Context. In IDE hints and generated docs these names say nothing about what callers pass in. The parameters should have descriptive names so the API reads clearly. Behaviour, signatures and call sites must stay exactly the same.

Right now showWarning, showSuccess and showError each take an Activity called `c` and pass it straight to showCrouton. showCrouton uses `c` to get the LayoutInflater through getSystemService and to build the Crouton. The name `c` usually suggests a Context. Here it is an Activity specifically, and Crouton needs one, so the one-letter name hides a real constraint. Renaming it to `activity` makes that constraint visible at each use.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the class should need to change. I rename the parameter wherever it appears in each method body: both uses in showCrouton and the pass-through in the three wrapper methods. I leave the style arguments, the layout id and the inflate call with a null root as they are. I considered a wider cleanup, such as checking the null results from findViewById that the Javadoc warns about. I am keeping it out so this stays a pure rename that is easy to review. The same treatment is going into MapHelper at the same time, so the naming is consistent across these helpers.

There is no behaviour to test beyond making sure it still compiles. Any existing tests or manual checks that show a warning, success or error crouton should behave identically. I will check that no Javadoc `@param` tags still refer to `c`.